Several web-view screens, including the people-nearby page, have two problems. Every tapped link is loaded inside the in-app web view, even links to outside sites that should open elsewhere. Also, each page start creates a new timer without stopping the previous one, and timers keep running after the screen is closed. Outside links should be handed off properly, and no stale timers should keep firing.

In PeopleNearby_Activity, shouldOverrideUrlLoading sends every URL to loadurl on NearbyWebview. onPageStarted assigns a new Timer to the timer field each time a page starts, but never cancels the one already there. Redirects or fast navigation therefore leave several timers running, and nothing stops them when the activity is destroyed. Their tasks can then fire against a page or an activity that is gone. My fix is to cancel the existing timer before making a new one, and to cancel it in a new onDestroy override before calling super.onDestroy().

For links, the same check is needed in many activities, so I am putting it in one shared helper, HwUtil.openOtherSite(view, url), rather than repeating the URL matching in each WebViewClient. When it returns true the URL has been handled, and only otherwise do I fall back to loadurl. Either way the method still returns true, so the web view keeps its current intercepting behavior.

A test should check three things: two page starts leave only one live timer, destroying the activity stops its timer, and an outside URL never reaches loadurl.